The settings screen's focus-handling classes and activity fields have been renamed elsewhere, and SettingsTask still calls the old names, so it no longer compiles against them. SettingsTask should follow the new names and keep its behaviour exactly as it is now.

In SettingsTask, when the settings RecyclerView's layout manager is a StickyFocusLinearLayoutManager, the code sets four sticky edge items and a focus position of 0.33. When it is not, it builds a new manager with the same two values and installs it. In case 4 it clears the activity's navigation lock. The manager's setters and the activity field have been renamed: setStickyItemCount becomes setEdgeCount, setFocusRatio becomes setAnchorFraction, and isNavigationLocked becomes backBlocked. This is part of a broader renaming that also reaches the content-management snapshot fields.

I only change the names and keep the values 4 and 0.33F in both branches. I could collapse the two duplicated branches into one, but that would mix a refactor into a rename, so I leave the structure alone. I should still check any other callers of the old names and look over the case 5 restoreFocusPending path. A test should confirm that the manager ends up with edge count 4 and anchor fraction 0.33 in both branches, and that case 4 leaves backBlocked false.